Across the activities that load bitmaps on worker threads, each handoff to the main-thread handler first builds a throwaway local Message and then sends it. This adds noise to already deeply nested code. The same handoff should read as one direct send with identical behaviour.

In SendInfoChangeActivity, two worker runnables build a HashMap holding "res" and "bitmap". They then obtain a Message with what 0 from handler, keep it in a local msg, and pass it to handler.sendMessage. The local is used only once, so I can inline handler.obtainMessage(0, resMap) into the sendMessage call. The what value and the payload stay the same, so the handler's dispatch is unchanged. I considered switching to obtainMessage(...).sendToTarget(). I am keeping the explicit handler.sendMessage form instead because the surrounding code already uses it and the result stays recognisable.

The same pattern appears in SetActivity, EditUserInfoActivity, UserInfoActivity, UserCenterActivity and InfoChangeDetailActivity, so I will apply the same inlining there for consistency. In UserCenterActivity I will also inline the single-use AutoLoadListener local. This is purely structural, so no new test is needed. What matters is that the code still compiles, and that the handlers still receive the same what codes and objects. The Message import may become unused after this, which still needs a check.